The level editor loses or confuses state in a few places. Holding the mouse button on the tile chooser and dragging across it keeps re-picking, so the selection ends on whatever tile the pointer was released over. Control-clicking a map tile from a set other than the one the chooser shows does not make that tile the chooser's selection. Undoing a draw over a teleport brings the teleport back without its destination. A copied region moved back to its origin loses its waypoint and teleports. Each of these should keep what the user set.

The map-data bugs are the clearest. ExtendedInfo.translate builds a new info from the action alone and resets teleports and the waypoint, as its comment says. So any copy that is translated, such as map.copy followed by setOrigin, comes back without them. I'll keep the waypoint and shift every teleport by dx and dy into new Point objects. I won't just reuse the old list, because these infos must not share mutable state. A null teleport list stays null. I'd also like setLayers to carry the infos and the origin across. Whether it does today still needs a look, and the storage test should check both.

The undo record in GameMap restores a cell by calling setTile with oldTile. That is deliberate, because isValidDraw, the onCleared and onDrawn callbacks and the layer 0 neighbour recalculation all need to run again. But setTile gives a tile that has an action a fresh default one, so a teleport's destination is lost. I could make setTile keep existing info, but that would change ordinary drawing, where a fresh action is right. Instead, after setTile I'll put oldInfo back with map.setExtendedInfo, still with undo disabled so no new record is made.

The two chooser problems are in editor code I still have to look through. The chooser most likely picks on every tick the button is down over a tile. It should pick once, on the press, and ignore drags until the button is released. For the control-click pick, the chooser probably only matches tiles in its current set. It needs to accept a tile from another set as its selection, either by switching sets or by allowing a selection outside the shown set. I'll check which fits the chooser better.

The tests should pin down each case. In the chooser, press on the wall, drag onto the space and release, and the selection stays on the wall. Move to the next set, control-click an exit from the base set, and it becomes the selection. Draw a mine over the teleport at 4,13, undo, and both the teleport tile and its original destination return. A copy moved back keeps waypoint 2 and the teleport at 3,2.